The connectivity check on the fragment host is named `isOffline()`, but it returns true when the device has a network connection. Every caller reads backwards: "if offline, open the detail screen; otherwise warn about the network". This makes the code hard to follow and easy to break. The method's name should say what it reports, and no screen should behave differently.

In this adapter, the row click, the map button and the favorite icon all guard their work with `this.navigator.isOffline()`. When that returns true they replace the fragment, or go on to the back-enabled and favorited checks. When it is false they show the `network_info` warning. The comment above says the detail screen needs a network, so a true result must mean connected. The logic is right and only the name is inverted. Flipping the condition to `!isOffline()` would break things, so I will rename the method on `FragmentHost` to `isOnline()` and keep every branch as it is.

The rename touches every implementer and caller. That includes the activities built on `ConnectivityActivity`, whose implementation probably also needs the new name. It also covers negated uses such as `MayorFragment` and `TravelExchangeFragment`, which must keep their `!` exactly as is. Comments that mention `isOffline()` returning true should be updated to the new name. A test should use a fake host. When `isOnline()` is true, a click should reach `replaceFragment`. When it is false, only the warning should appear.